The shared protocol, text and I/O support code has been reorganised, and the generated message classes in app.api no longer line up with it. NearbyPlacesRequest, UpdateAccountRequest, Waypoint, ChangeAccountPasswordRequest and the rest still use the old imports, the old Message method names, the old builder interface and the old debug-printing types. Some build toString through one helper kind and some through another, with the arguments in different orders. Every message class should build against the current support API and behave the same on the wire, in validation and in debug output.

NearbyPlacesRequest currently implements Message through isValid, readFrom, readField, writeTo, printTo and printFields. It imports TextBuffer from app.format, MessageRegistry and Messages from app.protocol, and MessageWriter from app.wire. It writes its type id with writeTypeId(1, 680) and builds toString from a SwitchLambda(3, this). Field printing goes through ToStringHelper's appendMessage, appendDouble and appendString. The nested factory implements Message.Builder. None of this matches the reorganised support code, so the class has to follow it.

The work is a mechanical rename rather than a redesign. isValid becomes hasRequiredFields, readFrom becomes read and takes a ReadContext, writeTo becomes write, printTo becomes appendTo, and printFields becomes appendFields over DebugStringBuilder. Messages becomes MessageSupport, MessageWriter moves to app.io, and the factory implements Message.MessageBuilder. I could keep thin deprecated bridges under the old names, but every message class is generated in the same shape. Updating them all at once is simpler than keeping two parallel APIs alive. Parameter names such as __registry can stay for now, even though they now hold a ReadContext.

Three spots need care. First, writeTypeId(1, 680) becomes writeInt(1, 680). I need to check that writeInt on the new writer encodes field 1 exactly as writeTypeId did. Otherwise the bytes on the wire change for every message. Second, toString moves from SwitchLambda(3, this) to MessageStringer(this, 3), with the instance first and the index second. UpdateAccountRequest uses 14 and Waypoint uses 17, and Waypoint currently uses IndexedLambda(this, 17), which already has the instance first. Each class must keep its own index; only the argument order changes. Third, the ToStringHelper calls all become overloads of one method, field. Before, the method name chose the formatting; now the static argument type does. For NearbyPlacesRequest, point is a message, radius a double and locale a String, and each keeps its original argument order. I should still confirm that the double and String calls resolve to the overloads I expect.

Validation logic itself does not change. hasRequiredFields still returns point != null here, and true for UpdateAccountRequest and ChangeAccountPasswordRequest. Waypoint still requires type. The "does not extends" superclass check and the settings.isEnabled branch in appendFields keep their current shape. Every other generated class in app.api needs the same treatment, and anything that calls these methods by their old names probably does too, which still needs a look.

Tests should round-trip each message through write and read and compare the bytes with the output before the change, so writeInt is shown to match writeTypeId. They should check that hasRequiredFields is false for a NearbyPlacesRequest without a point and true once it is set. They should also compare toString and appendFields output, including the "point*" marker and the enabled-settings path, against the current text.